The release-record callback contracts name their parameters in ways that do not match what callers pass. Upload-token, album, release and "audios by album" methods use names like bucketName, storyTypeId, localPicPath or getModelData, and the presenter swaps the names of albumId and the audio data. Rename them consistently (token, type, key, userId, audios) so anyone wiring these calls passes the right values in the right order.

Right now every layer forwards arguments by position, so behaviour is driven by order, not by names. The names disagree from one layer to the next. The presenter's getTokenUrl takes audioName, audioSize and duration. The model's getTokenUpUrl calls them bucketName, fileType and localFilePath, and passes them on to getQiNiuUpToken. releaseRecord is declared as (audioJson, localPicPath), while the presenter calls the same slots toJson and dianZhi. The presenter's getAudiosByAlbumIdSuccess labels its first slot albumId even though the interface says the album id comes second. The player and album-collection delete methods have the same problem: the player interface says (id, token) while the model says (audioId, userId).

I will rename the parameters in the interface, the model and the presenter together, so each slot has one meaning everywhere. That gives token/type/key for the upload token, userId for albums, (token, audioJson) for release, (audios, albumId) for the success callback, and (token, id) for the deletes. I am not reordering any arguments. The putheader("audio", …) and getQiNiuUpToken calls keep the same order, so behaviour should stay as it is. The explanatory comments in the model need the new names too.

The risk is at the call sites. For the player interface the declared names now read in the opposite order, so I still need to check that the activity code really passes the token first and the id second. A test should confirm that each presenter forwards its arguments unchanged and in the same order to the model and the Retrofit helper.